The profile screen crashes or misbehaves when the user acts before the profile data has finished loading. Tapping the send-gift button or opening the gift room with no profile or meta loaded causes a crash. Separately, the strike (report) dialog can carry over a reason chosen the last time it was opened. These actions should be ignored or fall back gracefully, and each strike dialog should start with no reason selected.

Right now `openGiftRoom()` calls `mMeta.getGift_room_url()` unconditionally, and `onBuyClicked()` goes straight into metrics and purchase logic, probably relying on `mProfile` further down. Both fields are filled only once loading completes, so a quick tap throws a NullPointerException. For the gift room there is already a fallback when the URL is null (it builds from the user id), so I'll just treat a missing `mMeta` as a null URL and let that existing branch handle it, rather than blocking the action. For the buy button there's no sensible fallback without a profile, so I'll return early before logging the metric. That also keeps the "Click Send Gift" event from counting taps that do nothing.

The strike dialog keeps the chosen reason in `mStrikeReason`, which survives between dialog openings, so the positive button could submit a stale choice. I'll reset it to -1 before building the dialog; whatever handles the positive button should probably treat -1 as "nothing chosen", which still needs a look. Tests should tap buy and gift room with null profile/meta and reopen the strike dialog.